OkHttpUtil has two problems. First, when several threads call defaultOkHttpConfig at the same moment, the shared client can be built more than once. Second, when building a request fails inside the async helpers, the exception is only printed and the caller's callback never hears about it, so callers wait forever. The client should be built only once, and every failure should reach the callback.

In defaultOkHttpConfig, mOkHttpUtil is checked for null outside the lock, and the Builder is then run unconditionally inside synchronized. Two threads that both see null will each build an instance in turn, and the second overwrites the first. The standard fix is to check again inside the lock. Making the whole method synchronized would also work, but it takes the lock on every call after setup. Double-checked locking is only correct if the field is volatile, and that declaration still needs a look.

The async helpers wrap request construction and enqueue in a try/catch that only calls printStackTrace, so the callback is never completed. I will call responseCallback.onFailure in each of those catch blocks. There is no Call yet, so the first argument is null, and the cause is wrapped in an IOException to fit the signature. Callbacks that dereference the call will need checking. A test should give one of these helpers an input that makes request construction throw and confirm that onFailure is called.